When a Bluetooth OBD connection attempt fails, the socket that was created is never closed. Over repeated retries and reconnects this leaves RFCOMM sockets open, and later attempts against the adapter may misbehave. A failed connect should release its socket before the code moves on or rethrows.

In connectDevice, the secure path creates a socket with createRfcommSocketToServiceRecord and calls connect(). If connect() throws, the exception is caught and the code falls through to the insecure path. The socket from the first try is simply dropped without close(). The insecure attempt has the same problem: if it fails, its socket is lost before the error is rethrown. I'll wrap each connect() so that a failure closes that socket, swallows any error from close() itself, and rethrows the original exception. That leaves the secure-then-insecure fallback and the logging unchanged. A single finally block won't do, because on success the socket has to stay open and be returned.

The reconnect path in ObdBluetoothService has the same leak around sock.connect(), so it needs the same guard. Its error handlers should also close any socket it kept and null out socket, inputStream and outputStream before scheduleReconnect runs. A test should check that close() is called on both the secure and the insecure socket when each connect() fails, that the insecure exception is the one that propagates, and that a successful connect leaves the socket open.